Variant flags are read through two different AssetManager accessors, getVariants() and getVariants2(). Some code, including a test, already uses getVariants(). Every call site, such as material design, Android Pay, hide-MSRP and registration flow, should read variants through getVariants(), so there is one accessor to reason about.

Right now AddCreditCardActivity decides between the floating save button and the save menu item by calling getVariants2().isMaterialDesign(), once in onCreate and once in onPrepareOptionsMenu. The same getVariants2() call appears across the app: SelectVariationFragment, PaymentFlowActivity, RegistrationActivity, SplashActivity, the lot views, PaymentDialog and ImageUtils. The test variantsComeFromAssetsJson already checks isMaterialDesign through getVariants() but isAndroidPay through getVariants2(). Having two accessors means two places a variant value can come from, which is confusing and probably drift-prone.

I'll point every caller at getVariants() and leave each flag check as it is, so the material-design and save-menu logic keep the same shape. PaymentDialog null-checks the result before reading isDismissPayNag, so I'll keep that guard on the new accessor. The two accessors might not return the same object, so I still need to confirm that getVariants() carries every flag used (isAndroidPay, isHideMSRP, isDismissPayNag and so on). The test should check that android_pay toggles through getVariants() after an update.